The home-page item providers for hot topics, hot cars and hot goods each keep flags meant to record whether a divider or offset decoration has been added. Nothing reads these flags. They are set once and never reset, and they are shared across every list one provider binds. They mislead readers about how duplicate decorations are prevented, so they should go.

In HotTopicItemProviderAdapter, the guard against stacking dividers on rebind is recyclerView.getItemDecorationCount() == 0. The public itemDecorationAdded field is only set to true inside that branch. It is never reset, and this class never reads it. A single provider instance binds many holders, so a per-provider boolean could not describe a per-RecyclerView state anyway. The decoration count on the view itself is the correct source of truth. Switching the guard to the flag would be wrong: after the first bind, every later, fresh RecyclerView would get no divider.

The same dead pattern exists in HotCarItemProviderAdapter and HotGoodsItemProviderAdapter. HotGoods also has firstItemOffsetAdded, and a comment there claims the flag matters for rebinds. I am removing all of these together. Before dropping the public fields, I still need to search the project for outside readers. A test should check that binding the same holder twice leaves exactly one divider on the list, and that a second, separate list still gets its own divider.